The chat room message list crashes when it reaches a message that isn't plain text, such as an image or voice message. Such messages should not crash the list. For now they can appear as an empty line in the chat room.

In `convert`, the adapter sets `tv_msg` by casting `chatMsgEntity.getMessage().getContent()` straight to `TextContent`. The existing comment already states this assumption. Any other content type throws `ClassCastException` while the row binds, and the whole list crashes. I'll guard the cast with an `instanceof TextContent` check. When the check fails, I'll set an empty string. An empty string also replaces whatever text a recycled holder showed before. I'm not adding rendering for images or voice here. That needs layout work and probably new view types in this multi-item adapter. The immediate need is that such messages stop crashing. A null content also falls to the empty string, because `instanceof` is false for null.

The avatar logic for `SEND_USER` rows and received rows stays as it is. I'll replace the old comment with one that describes the empty-line behaviour. A test should bind a `TextContent` message and check its text appears. It should also bind a non-text message into a holder that previously showed text, and check that nothing throws and `tv_msg` ends up empty.